The TXJP widget no longer builds against the livestream view it embeds. The named arguments it passes for volume, stream host and the two loading images do not match the view's parameters. The widget should compile again, with each value still reaching its matching input.

TXJPWidget passes isVolumeOn, liveStreamHost, icResLoading and icLoadingCircle as named arguments to the stream component. Those names are probably out of step with the component's signature. WidgetLorratecView already works with backgroundLoadingImage and hands it to WidgetLoadingView, so the call site is the stale side. The shared view probably has other callers that rely on its names, so I'll rename the arguments here (isOnVolume, livestreamHost, backgroundLoadingImage, imageRes) rather than bend the component back to this caller.

The easy mistake is swapping the two drawables. img_txjp_widget_main_loading is the full-screen background and belongs in backgroundLoadingImage. ic_livestream_loading_game is the spinner icon and goes to imageRes. The state reads of isVolumeOn and liveStreamHost stay as they are. The view model still needs a look to confirm it writes the host into liveStreamHost and the other renamed state fields, and that the remaining callers compile. A test should check that the host and the volume flag reach the stream view, and that the loading overlay shows the main loading image.